The paged alarm-history callback reaches into the alarm history activity through static helper methods that take the activity as an argument, to read the silent-refresh flag, the alarm list and the list adapter. Those helpers are going away in favour of the activity's own public accessors. The callback should read the same state directly from the activity and keep working exactly as it does now.

Today onSuccess asks AlarmHistoryActivity.isSilentRefresh(activity) whether to keep the old rows. When that returns false, it clears the list from AlarmHistoryActivity.getAlarmList(activity). When a page comes back with rows, it appends them with addAll and hands that same list to setNewData on the adapter it gets from AlarmHistoryActivity.getAlarmHistoryAdapter(activity). When no rows come back, it calls notifyDataSetChanged and then loadMoreEnd. I am switching these calls to the activity's instance getters: getSilentRefresh, getAlarmList and getMAlarmHistoryAdapter. I am not keeping the static wrappers around, because then there would be two ways to reach the same fields. The sibling callbacks (AlarmHistoryPageCallback, AlarmHistoryTypeCallback, AlarmHistoryCallback), the edit-toggle listener, and AlarmSearchCallback on the fragment are all being moved the same way, so they stay consistent.

The behaviour must not shift. The flag still decides whether the list is cleared. setNewData must still receive the activity's own list object, not a copy. I still need to check that getAlarmList returns the live field and not a new list each time, because otherwise the append and the adapter would drift apart. A test should pin three things. A non-silent load replaces the rows. A silent load keeps the old rows and appends the new page. An empty page on a silent load leaves the list alone and ends load-more.